The lyrics page does not render properly in one of its styles. With lyrics style 1 (karaoke) there is no view that lists the song's lines and highlights the one being sung as playback moves. An instrumental track with no lines shows nothing in that style. Karaoke mode should highlight the current line in time with the music, and instrumentals should show the track's description instead.

LyricsRenderer already wraps its lyrics list by calling AppUtils4.renderTrackRow with a modifier, an alignment, a remembered composable lambda, the composer, 3078 and 6. AppUtils4 needs to expose that name. The box work itself already exists as CloseUtil.renderTrackRow, so I'll forward to it with the same arguments. A second box implementation would only duplicate it. Style 1 also needs a karaoke renderer. It takes a clock callback, the LyricsPage, the track id, the playing flag, a description, a modifier and the composer.

The renderer reads page.lines. If the list is empty, I render the description as centred secondary body text and stop there, which covers instrumentals. Otherwise I read the clock once per composition and render each KaraokeLine's text centred in LyricsRenderer.largeWordStyle. A line counts as sung when now >= startMs and now < endMs, so the end is exclusive and two adjacent lines never light up together. Sung lines get primaryText and the rest get tertiaryText. For now, trackId, playing and the per-word starts go unused. A test should check the empty-page fallback and the boundary behaviour exactly at startMs and at endMs.